The goods detail screen builds its list header and footer by looking up many views and writing an explicit cast in front of every lookup. Those casts are redundant now that view lookups return the expected type directly. They add noise and trigger "redundant cast" warnings, and the same lookups in other screens are being tidied the same way.

I want this screen's header and footer setup to read cleanly without the casts, with no change in behaviour. Every field should still hold the same view it holds today, and the page should look and react exactly as before.

The header setup inflates `activity_good_detail_head`, makes the image area square by setting its height to `JinLeBao.DISPLAY_WID`, and wires up the image pager and its `CircleIndicator`. It then fills a long run of fields: text views for name, prices, description, activities and stock, plus `numEt`, the plus and minus buttons, and three activity layouts. Every one of these is written as `(SomeType) headView.findViewById(...)`. The footer's `lookMoreCommentTv` follows the same pattern. Nothing is wrong at runtime. The casts are just leftovers from when `findViewById` returned a plain `View`.

The cleanup relies on `findViewById` being the generic form that infers its return type from the assignment target. That is true when the project compiles against API 26 or later. I still need to confirm `compileSdkVersion` in the build file before relying on it, because against an older SDK every one of these lines would fail to compile. The same removal in the home, address-choosing and comment-list screens points the same way, but I should check the build file itself. Once that holds, the compiler inserts the checkcast itself. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line, so runtime behaviour is identical.

The lines worth a second look are the two custom types. `viewPager` is used right afterwards for `setAdapter` and for `setNestedpParent(goodDetailLv)`, which only exists on `GoodDetailHeadScrollViewPager`. That compiles only if the field is declared with that type and not as a plain `ViewPager`, so I need to check the field declaration. The same goes for `indicator` and `setViewPager`. The generic version infers from the variable's declared type, not the cast, so the field types now decide what every lookup returns. Any field declared more loosely than its old cast would silently lose access to subclass methods and fail to compile, which at least makes such a mismatch visible.

I am only touching lookups whose result goes straight into a typed field. The chained call that sets the height of `headIvLayout` needs no type beyond `View` and stays as it is. Where a lookup result would be chained into a type-specific method, inference could not help and a cast or local would still be needed. None of the lookups I'm changing here are like that. The listeners, the `commonSharedPreferences.put` in the spec click handler, and the ordering comment stay untouched: the header must still be added before `initViewAfterRequest` sets the adapter. I'm deliberately not reorganising this method, only removing the casts.

This belongs in the same sweep as the other activities that inflate list headers, so the codebase settles on one style. Leaving casts in this file while the others drop them would just keep the lint warnings alive here. Any remaining casts elsewhere in this activity that sit outside this header and footer setup probably deserve the same treatment later, but that's a separate look.

There's no logic to unit-test. The main check is that the module compiles, and that lint no longer reports redundant casts in this method. A quick manual pass over the goods detail page would pin down what matters: the square image pager with its indicator, the price and activity rows, the quantity controls, the spec selector, and the "look more comments" footer all appear and respond as before. That passes only if every field still resolves to the correct view type.